After the product page's delayed refresh fires, the report loading indicator should switch off, and the toast and delivery events should still go out. Today the helper clears a different flag, so the report spinner probably stays on. It should also match how other helpers send events.

ProductDelayedRefresh waits 2000 ms, then sends ShowToastIntEvent and then OnDeliveryClick through viewModel.eventChannel. Last, it updates uiState, setting isRefreshing to false. The flow this helper ends is report loading, so the flag it should clear is isLoadingReport. The state copy probably still has an isRefreshing field, which is why the code compiles while leaving the wrong flag on. I keep the order as it is: the delay, the toast, the delivery event, and the flag cleared last. The comment should name isLoadingReport.

Sibling helpers such as clearCompareCoroutine and loadCompareCoroutine now send their events through the INSTANCE field, so I send OnDeliveryClick.INSTANCE here the same way. I still need to check that OnDeliveryClick exposes that field. A test should pin three things. First, after the delay isLoadingReport becomes false, and isRefreshing is left as it was. Second, the toast event arrives before the delivery event. Third, the flag change happens after both sends.